A push notification that names a link in its click_action opens that link in a browser, so a tap never brings the user back into the app. Messages should be able to name the app's own link, such as karaokeone://home, and tapping them should open the app at Home. This keeps notifications pointing at content inside the app instead of at an outside web page.

Today the notification test sends a message whose click_action is a web address. It only checks that the content intent is an ACTION_VIEW with that URI as its data. Nothing in the app has to receive such an intent, so the test passes even though the tap leaves the app. A message with no click_action already opens MainActivity at Home, and that part of the test stays as it is. What is missing is a way for the app to take a link of its own. I plan to have MainActivity accept VIEW intents for a karaokeone scheme, probably through an intent filter in the manifest that still needs adding, and have it route karaokeone://home to the home destination. The notification service can keep building a plain VIEW intent from click_action. I don't want it to rewrite the link into an explicit component intent, because the link should stay a real URI that other senders can use too.

The test should pin down the whole path, not just the intent's shape. First, the saved intent's data equals karaokeone://home. Second, resolving it through the package manager lands on MainActivity, which proves the filter is declared. Third, launching the activity with that very intent ends on homeFragment, which proves MainActivity actually handles the link. That last step needs a way in the UI driver to launch with a given intent, and the test has to import ResolveInfo.